Calling setCancelListener on a DialogView before its dialog has been built crashes, because no dialog exists yet to receive the listener. Callers should be able to register a cancel listener at any time, before or after build(), and have it fire when the dialog is cancelled.

Today setCancelListener passes a non-null listener straight to dialog.setOnCancelListener. The dialog field is only filled in when build() creates the Dialog, or when setDialog is called. So configuring a view up front, the way gravity or canceledOnTouchOutside are configured, fails with a null dereference. I'll follow the pattern those settings already use. I'll add a cancelListener field and have build() apply it with setOnCancelListener, right next to setCanceledOnTouchOutside. setCancelListener will store the listener, and it will also set it on the dialog at once if one already exists, so calling it after build still works.

The existing null check stays as it is: passing null is still ignored and does not clear a listener. If build() runs with no listener stored, it calls setOnCancelListener(null). I expect that to be harmless on a fresh Dialog. A dialog supplied through setDialog only gets the listener when setCancelListener is called afterwards. That ordering probably deserves a look.

Tests should cover three cases. A listener set before build() must fire on cancel. A listener set after build must fire too. And calling setCancelListener on an unbuilt view must not throw.